The wishlist screen can get stuck behind its loading dialog. When the wishlist fetch returns a response that isn't a handled success value, such as a non-200 code or an unexpected success flag, the dialog never closes and blocks the screen. Any response should end the loading state.

Right now getloadcategoryproduct shows progressDialog1 and only dismisses it on some paths. The doc comment says it stays up until a handled success value or a failure dismisses it. onFailure covers network errors. In onResponse, though, the dismissal sits inside particular branches of the response.code() == 200 and getSuccess().equals("1") checks. A non-200 code, or a success flag the code doesn't handle, probably falls through without ever closing the dialog. The user is then left looking at a spinner that never goes away.

The simplest fix is to dismiss the dialog as the first thing in onResponse, before any branching. Every response then ends the loading state, whatever it holds. Adding dismiss calls to each missing else branch would also work, but it is easy to miss a path that way. Any existing dismiss calls further down the branches still need a look; a second dismiss on a dialog that is already gone is probably harmless, but removing them is cleaner. I'll update the doc comment to match. A test should check that the dialog is dismissed for a non-200 code, for a success value other than "1", and for a normal success.